The draw-ad loader works, but its names are confusing to read and maintain. The list of fallback ad IDs is called `ad`, which reads like a single ad. The listener setter is `setloadDrawAd`, which sounds like it loads something. The builder keeps its loader in a field spelled exactly like the class, and its parameters are `b`, `ksAid` and `Listener`. Please give these clear, conventional names, consistent with the other Kuaishou loaders. Nothing about how ads load, retry or report errors should change. Callers of the public listener setter will need to use its new name.

Today `KsLoadDrawAd` holds its six fallback draw IDs in a `String[]` named `ad`, with `Position` indexing the next one. When a load fails and `Retry` is on, the error path first checks whether `Position >= ad.length`. If so, it resets `Position` to 0, calls `listener.onError()` when a listener exists, and stops. Otherwise it writes `ad[Position]` into `AdCode.setKsDrawId` and into `KsAdId`, logs, increments `Position`, and recurses into `AdAchieve`. The logic is fine. The problem is that `ad` suggests a single ad object rather than a list of ID strings, and the sibling feed loader uses the same name next to a field `Ad` that holds an actual ad. I'm renaming the array to `fallbackIds`. That says what it is and matches the doc comment above it. I'm using the same name in the feed, interstitial and splash loaders so the retry blocks read identically everywhere.

The builder is the worse spot. `AdLoadBuilder` declares a field `KsLoadDrawAd` of type `KsLoadDrawAd`. Java resolves `KsLoadDrawAd.setRetry(b)` to the field, because a variable takes precedence over a type name in that position, so it compiles and behaves. Still, a reader has to stop and work out whether it's a static call. A lower-camel `ksLoadDrawAd` removes the ambiguity. The parameter names `b`, `ksAid` and the capitalised `Listener` become `retry`, `ksAdId` and `listener` in both the abstract `Builder` and the implementation. That also matches what the shared reward-video `Builder` signatures are moving to.

The one rename with reach beyond this file is `setloadDrawAd`. It is public, so anything calling it directly breaks at compile time. I'm choosing `setLoadDrawAdListener` because it mirrors `setAdSplashScreenLoadCallbackListener` in the splash loader and describes what it does: store the listener. Inside this file only `AdLoadBuilder.setAdCallbackListener` calls it. I still need to search the project for other direct callers and update them in the same change. Keeping a deprecated alias is possible, but for an internal SDK wrapper a clean rename is simpler.

No rename touches anything observable at runtime. The ID values and their order stay the same, and so do the `Position` bound and reset, the log tags, and the order in which `AdCode` and `KsAdId` are updated. Each builder still wraps its own new loader, and `create()` still returns that instance. Renaming the field doesn't change those semantics. Parameter names aren't part of the binary interface, so only the method rename matters to callers.

Tests should pin the behaviour the renames must not disturb. Repeated failures with `Retry` on should try the six fallback IDs in array order, each written to `AdCode`'s draw ID. After the last one fails, the listener's `onError` should fire once and `Position` should be back at 0. A builder should return the same loader from `create()` that its setters configured, and a listener set through `setAdCallbackListener` should be the one that receives callbacks.